In the chat screen, tapping the conversation's avatar in the top bar only shows a large preview of its picture, name and subtitle. If the conversation has no avatar, nothing happens. The tap should open the conversation's settings instead, the same settings the chats list row opens.

Today `ItemClickAction.invoke` reads the current `ConversationEntity` from `conversationState`. It sets `previewState` to the conversation's avatar only when both the conversation and its avatar are non-null. A conversation without a picture, or one not yet loaded, therefore gives a dead tap. Even when it does work, the preview offers no way into mute, rename, members or the other options. The conversation's dialogs are now modelled as boolean flags, and the settings have their own flag. So the action no longer needs the conversation at all: it just sets its state to `Boolean.TRUE`.

This also removes the null checks. The tap works whether or not an avatar or conversation is present. The caller has to pass the settings flag as `previewState`, not the old preview state. That call site, and whatever used to render the avatar preview, still need a look.

A test should check that invoking the action with a null conversation turns the flag on, and that it turns the flag on for a conversation with no avatar.